The push-notification setup in the app and its test refers to the push SDK through opaque names such as f2, g_2 and fields a, b, c. These names make the code hard to read and maintain. The code should use the SDK's real, readable OneSignal API names, with behaviour unchanged.

At present MainApplication builds a push builder through f2.g_2, setting the fields c, b, e and d_5. It requires f2.G to be non-null and then replaces it with the new builder. It takes the context out of field a and clears a, then calls f2.s with the context, the sender id (the project number without its 4-character prefix), the app id and the builder's handlers. The handlers implement f2.l and f2.m. The test reads f2.senderId and f2.appId. None of these names say what they are, so I am switching to com.onesignal.OneSignal and its readable members: Builder, mInitBuilder, mContext, the handler fields and interfaces, OSInFocusDisplayOption and init.

This is only a renaming. The order of steps, the null check and the prefix stripping stay exactly as they are. The test only needs its import and its two senderId/appId assertions changed. It should still pin down "703322744261" and the app id, so that the prefix handling is confirmed unchanged. Other places that still refer to f2 probably need a look too.